When a playlist load fails, the playlist manager never reports an error status, so the failure looks like a quiet pass-through. In the other direction, a cancelled expansion is reported as an expansion error. Failed loads should show as load errors, and a cancelled expansion should not be flagged as an error.

In the loading path, the check on playlistLoader.isCancelled() or hasFailed() treats both outcomes the same way and just passes through. A genuine failure therefore never sets a status, and callers cannot tell it apart from a cancellation. I'm keeping the combined check, so the non-error branch still runs only on success. Inside it, I set PlaylistStatus.ERROR_LOADING when the loader is not cancelled. That way the failure case gets its status and cancellation keeps passing through as before. I'm not adding a broadcast there, since the lines give no sign of one being expected.

The expansion path has the opposite problem. Its else branch sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. I'm guarding that branch on status != PlaylistStatus.CANCELLED_EXPANDING. That relies on the cancel path having already set that status by the time this runs, which I still need to confirm.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.